The comment model cannot be deserialized from the server's comment JSON as it is. Replies to a comment arrive as objects with an id, text, and the author's and recipient's names and uids, but the model expects plain strings. The uid arrives as a string but is typed as a boolean. Game detail screens also need the per-score breakdown. Comments should parse cleanly, and the like count should be editable locally after a like.

Today Comment declares commentReplyList as List<String> and uid as a boolean. A JSON mapper probably fails or drops data when it meets reply objects or a string uid there. The type of a user id should be a string, and each reply carries a commentId, content, nickname, toNickname, toUid and uid. So I am changing uid and getUid to String. The reply list becomes a list of a typed nested class holding those six fields as Strings, with getters only, because the UI just reads them.

I am making the reply a static nested class inside Comment, Serializable like its parent, so it goes through the same intents and bundles. I am doing the same for the game score entries, which are a boolean num plus an int score, because Game needs a typed scoreList. Game will refer to it as Comment.ScoreComment instead of a new top-level file. The num field is a boolean. That looks odd for a name like that, but I am matching what the payload gives. I am also adding setGoodNum, since a like action has to bump the count in place, alongside the existing setGoodStatus.

Callers that used getUid() as a boolean, or read reply entries as strings, need a look, and probably the adapters that render replies. A test should parse a sample comment with nested replies and a string uid, and check each reply field and the score list values. It should also round-trip a Comment through Java serialization to confirm the nested classes are Serializable.